Autofocus triggered via the camera control can report its result twice or at the wrong time. When focus fails to lock, or a new focus request supersedes an older one, a leftover timeout still fires later. Each focus attempt should end exactly once, and only its own timeout should count.

Right now, starting focus calls triggerAf() and then posts focusTimeoutRunnable with handler.postDelayed using FOCUS_TIMEOUT. Nothing removes an earlier pending post first. If focus is requested again before the old timeout fires, both runnables stay queued, and the first one can cut the new attempt short. In the capture callback, the CONTROL_AF_STATE_NOT_FOCUSED_LOCKED branch sends FocusUnableToLock but leaves the timeout pending. So the timeout can still fire after a terminal result was already dispatched. The success branch just above probably handles this already, but that still needs a look.

The fix is to remove focusTimeoutRunnable in the not-focused-locked branch before dispatching. I also remove it right before re-posting when focus starts. Reusing the same runnable instance makes removeCallbacks enough, with no token bookkeeping. Tests should check that a failed lock produces no later timeout event, and that two quick focus requests yield only one timeout, measured from the second request.